The helper classes behind the appointment/coach list screen have names that say nothing about their job. The spinner listeners are called "first" and "second item" listeners, and the list-loading callback uses an awkward name. The classes should be renamed after their roles, with no change in behaviour, so the screen is easier to read and maintain.

Today AppointmentDrive posts the coach list request to the putimelist endpoint and passes an AppointmentListCallBack. In bindSpinnerListeners it hooks the subject spinner to FirstItemSelectedListener and the sort spinner to SecondItemSelectedListener. Those names only describe position, so a reader has to open each class to find which spinner it serves. The callback's own comment says it loads the coach list, yet it is named after appointments. Its constructor parameter is also called isFresh and assigned to isRefresh without a qualifier, which reads oddly.

I'll rename the three classes after what they do: the subject and sort spinner listeners, and a coach list callback. In the callback I'll name the parameter isRefresh and assign it through this. DateSelectedListener already follows that scheme, so it stays. This is a pure rename. The request URL, paging arguments and listener wiring are unchanged, and anything else that references the old class names probably needs updating too. A compile plus a quick manual check that both spinners still trigger reloads should be enough.